When a time with cones is deleted and the deletion is undone, its penalties need to come back and be re-sent to the server, matching the penalties the time's row shows. Today the undo finds them with its own scan of every penalty in the event, separate from how a time's penalties are looked up elsewhere. The timing-table tests also repeat the same press-and-wait steps for the cone buttons.

In the undoable action registered when a time is deleted, `TimesTable` re-adds the run result and then walks all of `eventState.penalties`, keeping those whose `getRunResultId()` equals the entry's id. It sets that same id back on each one, which changes nothing, and sends `AppEvent.editPenalty`. The run result already offers `getPenalties(eventState)`, which the tests use to count cones. Keeping a second hand-written filter risks the undo picking a different set than the one the row and tests see. I will loop over `entry.getPenalties(eventState)` instead and keep the `setRunResultId` and `editPenalty` calls for each. I still need to check that `getPenalties` reads live event state and does not filter out anything tied to the deleted time. If it does, the undo would quietly skip those cones.

The key test is `aDeletedTimeComesBackWithUndoOnTheServerToo`. It adds a cone, uploads, deletes through the row menu, undoes, and then checks the server. Both it and `theConeButtonsAddAndRemoveACone` repeat the same steps: fire a row button on the FX thread, then wait until the penalty count reaches a value. I'll move that into one helper that takes the button text and the expected count. That makes "+C" then "-C" read as counts 1 then 0, the same check the old `isEmpty` wait made.